The nested-response lookup in the call adapter factory is hard to follow. Its locals carry numbered names like parameterizedType2, actualTypeArguments2 and type2, which say nothing about what they hold. The code should read plainly so maintainers can see what is unwrapped from ApiResponse. Behaviour must not change: the same adapter, the same null returns, and the same null-check message.

The factory's get method first confirms that the return type's first argument is a parameterized ApiResponse, and otherwise returns null. It then takes that ApiResponse's first type argument and returns null if there is none. Finally it builds an ApiResponseCallAdapter around that type, delegating to retrofit.callAdapter for a Call of that type with the annotations passed through. The logic is fine, but the locals have numbered names that hide their roles. The null-check message already calls the value "parameterizedApiResponse.actualTypeArguments", so I'm renaming the locals to match that wording: parameterizedApiResponse, apiResponseTypeArguments and responseType.

This is a rename only. No control flow changes, the two early null returns stay, and the message string stays exactly as it is. I'm not restructuring the casts or the firstOrNull call, because that would go beyond readability and could change behaviour. The locals are method-scoped, so nothing else needs updating. This fits the wider cleanup that is probably happening alongside it. A test should still check three cases: a non-ApiResponse return type gives null, an ApiResponse without type arguments gives null, and ApiResponse<T> gives an adapter built for T.